The header at the top of the reading list and the settings panel shows an account icon, but tapping it works as a way back, not as a way into an account page. The icon should show a back arrow, so people can see what the button does. The composable that draws each item in the bottom tab bar is also named as if it only drew the settings entry, though it draws every tab. That misleads anyone working on the navigation bar. Nothing else about layout or behaviour should change.

Today `AccountSection` draws one `Widgets.iconButton` with a small offset modifier and `MainScreenSingletons.accountIcon`. Its callers, `SettingsButtonContent` inside a column padded by 10 and `ReadingListItem` when `showHeader` is true, both pass null for `onClick`. The function then uses a click action it caches itself, not one the caller supplies. So the control acts as a fixed back action, but its name and its picture both say "account". The fix is to show `MainScreenSingletons.backIcon` and to rename the function `BackButton`, so the name, the icon and the behaviour agree.

The second misleading name is `SettingsRow`. The bottom bar calls it once for each entry in `navItems` and once more for the settings entry. Each call gets weight 1, so the row splits into five equal parts in `navItems` order. The function is a generic navigation cell that takes a modifier, a click action and a content lambda. The name `NavigationItem` fits that. I will rename it rather than split it into a tab version and a settings version, because the two kinds of call differ only in the arguments they pass. Splitting it would copy the measure and click code for no gain.

I will keep the argument lists, the modifiers, the `dirty` masks and the `composer.S` group keys (-522056802 and -1957581752) as they are. Changing a group key could change how these nodes are matched across recompositions, and this work should be purely cosmetic apart from the icon. `MainFrame` is a thin forwarder that casts a `Function0` to `p2.a_2`, and its doc says its restart lambda calls it. It must keep forwarding to the renamed function, and its comment should name `NavigationItem`. I will not rename `MainFrame` itself, since its restart lambda depends on that name.

Outside this file, `SettingsButtonContent` and `ReadingListItem` call the old header name directly and need the new one. Their comments also need fixing: the padded-column note, the "must stay between the two calls" note, the class doc that lists the column contents, and the note about what `showHeader` gates. Any other references to either old name probably need the same update, so I will search the whole project for both. I also need to check that `backIcon` already exists in `MainScreenSingletons`. If it does not, it has to be added there.

A test should check three things. First, with `showHeader` true the reading list header shows the back icon, and with it false no header button appears. Second, the settings panel still places the button inside the padded column. Third, the bottom bar still lays out five equal cells in the same order, and tapping each cell fires its own action, with the settings cell still opening settings. A check that nothing in the rendered tree uses the account icon any more would catch a missed caller.